Some locals and parameters in PlaylistTools have names that do not say what they hold. The parameter of convertToRealm is called `pes` but it is a ParseObject. In the playlist-creation transaction, the computed id is `mId`, written like a member field, and the new RealmPlaylist is called `hot`. Anyone reading the code has to work out what these mean. I want each of them to have a descriptive name, with behaviour left exactly as it is. This is a readability cleanup only.

convertToRealm takes a ParseObject named `pes`. It reads "id", "trackLength", "artistName" and "trackName" from it, creates a RealmAudioItem when needed, and marks it as a favorite. The playlist-creation transaction works out an id: it uses finalId if one is given, otherwise the maximum "id" plus 1. A generated value of 1 is moved up to 2, because id 1 belongs to favorites. It then creates a RealmPlaylist, sets its id and name, and sets the sort order to 1 for favorites and 0 otherwise. None of these names says what it holds. The `m` prefix in `mId` suggests a field when this is a local. `hot` is unclear and says nothing about a playlist.

The fix is to rename them in place: `pes` to `parseObject`, `mId` to `id`, and `hot` to `playlist`. I am not extracting helpers or restructuring anything, so the change stays purely cosmetic and easy to review. The new names have to stay in scope inside the anonymous TransactionListener. `parseObject` is a final parameter, so the inner class can still capture it. `id` is declared inside makeTransaction, so it does not clash with the captured `finalId`. The generated-1 check still compares against `finalId == null` and the local, so that logic is unchanged. The same tidy-up is going into other files too, for example a boolean parameter of `showFirstTab` and a view local in DashboardTabFragment.

Behaviour should be identical, so the existing tests are enough. If I add one, it should confirm two things: that a generated id of 1 still becomes 2, and that favorites still get sort order 1.